The leaf and bush block classes are hard to read and review. Locals are all named `i`, whether they hold a growth age or a distance. Booleans and ints are boxed by hand, a light threshold is written as `0 + 9`, and the fruit-leaf growth cap is the literal 3 even though the class already has a max-age constant and a comment has to say they match. I want these classes cleaned up so the code states its own meaning and the limit cannot drift from the constant. Growth, distance and placement behaviour must stay exactly the same.

In FruitLeaves, three methods use a local called `i` for different things. In the random-tick growth method it is the current AGE. In the neighbour-update hook and in updateDistance it is a distance value. Setter calls wrap their arguments in Integer.valueOf and Boolean.valueOf. The growth condition compares the light reading from m_45524_ against `0 + 9` and checks the age against the literal 3. The comment beside it admits that 3 equals MAX_AGE. None of this is wrong, but each reader has to work out again what `i` means at each site. The 3 can also fall out of step with MAX_AGE if the cap is ever changed, and the comment would then be wrong without anyone noticing.

I am keeping this to names and notation. I rename `i` to `age` in the tick method and to `distance` in the other two. I drop the explicit boxing and let autoboxing supply the Integer or Boolean that the generic property setter takes. That gives the same values, because autoboxing goes through valueOf. `0 + 9` becomes 9, which is the same constant at compile time. The age check becomes `age < MAX_AGE`, and I reword the comment so it no longer needs to state the equality. The one thing to confirm first is that MAX_AGE is an int constant equal to 3. Otherwise this stops being a pure refactor.

I could pull the light threshold or the distance cap of 7 out into named constants as well. But nothing in the class names them yet, so that would add new surface for a cosmetic pass. The comments around updateDistance already explain the 7, so I leave it as a literal. I also leave the condition in the neighbour-update hook logically as it is, with only the local renamed. Any change to when it schedules a tick would be a behaviour change and belongs in separate work, not in a rename.

OBushBlock has the same pattern in its tick and bonemeal methods, and its comment points back at FruitLeaves. I apply the same renames and unboxing there so the two classes still read alike. Its age limit stays the literal 4, because I have not confirmed a matching constant in that class. That should probably get its own look. The placement path in FruitLeaves also changes only in boxing, so PERSISTENT is still forced true and WATERLOGGED still follows whether the fluid is water.

Since the aim is no behaviour change, tests should pin down the current behaviour. A fruit leaf at age MAX_AGE must not advance on a tick, and one below it may. With neighbours at distances 2 and 4, the result must be 3. A block with no qualifying neighbour must stay at 7. A placed block must come out persistent, waterlogged only when placed in water, and with its distance already computed rather than left at the default. For the bush, bonemeal must clamp at 4, and ticks must not advance it past 4.